Tapping a suggestion chip on the home overlay currently does nothing useful. Tapping a chip should mark it as the selected one, clear the highlight from the other chips, and put that chip's question into the chat input, ready to edit or send.

The category switch sheet calls CategoryGridBuilder.buildCategoryRows with parent, rowCount and currentTitle. The builder now offers populateCategoryRows, with the parameters container, rowSpacingDp and selected. The value 22 is a row spacing in dp, not a count of rows. I move that call over and keep the same arguments and the same dismiss-then-onPick callback.

For chips, I add a top-level onChipTap next to this dialog code. It records the tapped index in overlay.OverlayState.selectedKey, which starts at -1 for no selection. It then sets isSelected on each view so that only the matching index is highlighted. Views and items come in as List<*>. Each entry is therefore cast safely, and an index past the end or a non-Question item returns early after the highlight step. The question's title goes into binding.inputEditText, with the cursor placed at the end. The overlay's click wiring still needs a look to make sure it calls this. A test should check that exactly one chip ends up selected, that selectedKey matches the tapped index, and that the input text and cursor position match the question title.